Two problems sit in the JavaScript bridge. First, `getCurrentAppOrientation()` returns the orientation with a stray leading space inside the JSON string, so creatives comparing the value exactly see something like " portrait" and do not match. Second, `openInAppView` counts a click and, for interstitials, closes the placement before checking the URL, so a rejected URL still records a click and dismisses the ad. Orientation should be exact, and invalid URLs should have no side effects.

The orientation getter builds its JSON by string concatenation, and the literal before the value ends in a quote followed by a space. Every response therefore carries a leading space in the orientation value. Creatives that test for equality with a fixed orientation string never match. Dropping that space is enough, and the `locked: false` part stays as it is. A test should assert that the returned string parses and that the orientation equals what `OrientationHandler.getOrientation` returns, with no padding.

In `openInAppView`, the function first checks `active` and a non-empty URL. It then immediately calls `onAdClicked` on both `tracker` and `nativeTracker`, and for interstitials fires `onInterstitialWillBeClosed` and `handlePlacementClose`. Only after that does it work out `launchUrl`. A URL that starts with neither https:// nor // hits the warning and an early `return`, but by then the click is counted and an interstitial is already closed, with nothing opened in its place. I could repeat the prefix check at the top, but moving the tracking and close block below the `launchUrl` computation keeps one source of truth. That way the side effects only happen once a launchable URL exists. Tests should cover an invalid scheme on an interstitial, where no click is tracked and the placement stays open, and a valid https URL, where the click is tracked and the interstitial closes before the landing page.